The DAO implementation for user verification status is typed against short, unclear names for the database, the query object, the cursor helper, the coroutine continuation, the unit value and the statement type. It is hard to read, review or check against the DAO interface. Sibling DAOs such as the user, ticket department and announcement ones are moving to the real Room, SQLite and Kotlin types. This class should do the same so it builds against them. Insert, lookup and delete-all must behave exactly as they do now, including transactions and statement release.

Right now the class holds its database as a `q_2` and builds its read query with `s_2.a(...)`. It resolves columns through `b_2.a(...)` and types its write continuations as `d_2<? super m_2>`, returning `m_2.a` when a write finishes. The writes go through `e.e(db, callable)` and the read through `e.d(db, new CancellationSignal(), callable)`. The meaning of these names is unclear from the file alone. What I can tell from how they are used is that they do the jobs of RoomDatabase, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, Continuation, Unit.INSTANCE and SupportSQLiteStatement. The coroutine helper also has to tell a write from a read. The sibling DAOs are being moved onto those real types, and this class has to follow or it will no longer fit the database and DAO interface they share.

Most of the mapping is a one-to-one rename. The executor calls are the one place where I have to think. `e.e` takes no flag and wraps the write callables, so I will call `CoroutinesRoom.execute(__db, true, callable)` and mark them as transactional. `e.d` takes a CancellationSignal and wraps the read, so it becomes `CoroutinesRoom.execute(__db, false, new CancellationSignal(), callable)`. This is the same mapping the ticket department and user DAOs use, which keeps the DAOs consistent. I could also drop the explicit `beginTransaction`/`endTransaction` inside the callables, since the flag already routes the work onto a transaction path. I won't. The bodies should stay exactly as they are so the commit and rollback behaviour doesn't shift, and nested begin/end inside an outer transaction is harmless.

The edge cases are all behaviour I must not disturb. `insert` only reaches `setTransactionSuccessful` if the adapter call returns normally, and `endTransaction` runs on every path. `deleteAll` releases the prepared statement through `c(stmt)` in the finally block after `endTransaction`, whether or not `X()` throws. `getStatus` has no LIMIT or ORDER BY. It maps only the first row, returns null on an empty table, and lets both `step` and `module` come back null. None of that logic moves. Only the types around it change, and the return value becomes `Unit.INSTANCE`.

The method names `f`, `a`, `c` and `X` on the adapters and the statement stay as they are. Their meaning is unclear, but renaming them is out of scope, and they have to keep matching whatever the adapter classes and the statement type expose.

Other things have to change with this. The constructor now takes a RoomDatabase and passes it to `UserVerificationStatusInsertionAdapter` and `UserVerificationStatusDeleteAllAdapter`, so those two classes probably need to accept RoomDatabase too, and that needs a check. `__preparedStmtOfDeleteAll.a()` must return something assignable to SupportSQLiteStatement. The UserVerificationStatusDao interface signatures have to use Continuation and Unit so the `@Override`s still line up. Every old import has to go so nothing keeps a dangling reference. Comments elsewhere that still describe reads and writes as going through `e.d` and `e.e`, such as in the announcement DAO, will want a look.

For tests, compiling against the interface is the first check. After that, a Room-backed test should pin down four things. An insert followed by `getStatus` returns the same step and module. `getStatus` on an empty table gives null. Null columns come back as a null Integer and a null String. `deleteAll` leaves the table empty and can be called repeatedly, which shows the prepared statement is released and reused properly. A failing insert should leave no row behind, to confirm the transaction still rolls back.